The click handler for word chips in the writing test, and the soft-keyboard toggles in the registration screens, compare against bare numbers like 2. Readers can't tell what those numbers mean. The wanted outcome is for these checks to say what state or flag they mean, with behaviour unchanged.

In the DragFlowLayout item-click callback, performClick sets ischeck to true only when dragState equals 2. It then styles the TextView child: highlighted background and white text when checked, the plain look otherwise. The literal 2 hides that this is the dragging state, and the comment repeats the number instead of explaining it. I'll compare against DragFlowLayout.DRAG_STATE_DRAGGING and reword the comment to match. This probably assumes that constant equals 2, so I need to confirm that in the library before relying on it, or nothing is preserved.

The register person and register team fragments have the same habit. They call toggleSoftInput(0, 2), and 2 is InputMethodManager.HIDE_NOT_ALWAYS, so those calls should use the named flag. None of this should change behaviour. A test should check that a chip clicked in the dragging state gets the highlight and white text. It should also check that any other state restores the plain look and that the returned flag follows the same condition.